The damage report screen reacts to reports being marked done, approved or deleted in a collector of its own, while the shared navigation effect still handles damage report events under selection-event names and a report tracker that no longer fit these events. Every report event should go through the one navigation effect. Marking reports done should empty Approved's selection, and approving or deleting should empty In review's. After an approval, the screen's vehicle should also be refreshed, because it now has approved reports. This keeps the handling in one place and the vehicle view current.

Today the damage report branch of NavigationEffect, used for any classId above 4, casts the value to DamageReportEvent. A SelectionEvent empties `third`. ClearSelectionEvent and ResetSelectionEvent empty `fourth`, and a reset also calls ReportTracker.track with the current report's id and ReportTrigger.SELECTION_RESET. Separately, ObserveDamageCoroutine collects `owner.effects` with its own lambda. That lambda empties navController for everything except ReportsApprovedEvent, and internalMapUiController for everything except ReportsDoneEvent. So deleted reports currently clear both selections. I want one effect handling all of this, so the collector should pass a NavigationEffect built from viewModel, owner, navController, internalMapUiController and classId 5.

That fixes the slot roles. `first` is the VehicleViewModel, `second` the DamageReportViewModel, `third` Approved's selection and `fourth` In review's. ReportsDoneEvent empties `third`. ReportsDeletedEvent empties `fourth`. ReportsApprovedEvent empties `fourth` and calls updateVehicle with the report's vehicleId and MapUiController.SecondListLoaded. The empty value has to become emptySet, because both states hold Set<Int> and a list would fail when they are read. Routing a deleted event only to `fourth` drops the clearing of Approved's selection that the old lambda did. I need to confirm that this is intended before I rely on it, or else clear `third` as well.

The Logout case calls navigator.onLoggedOut inside navigator.scope.launch. Navigator has no onLoggedOut, so the call cannot stay in the build. I am moving that branch tail aside, unchanged, with a note, and leaving a comment where it was. The behaviour after the logout navigation still needs a proper decision. The imports also have to change: the selection events and ReportTracker go out, and the Reports* events, MapUiController and VehicleViewModel come in. A test should emit each of the three events and check which state becomes an empty set. It should also check that only an approval calls updateVehicle, with the report's vehicleId.